Some live streams only play when the request carries the right User-Agent and Referer headers, and today there is no simple way to fetch a URL with those headers and read its body. Customised remote-key mappings for a screen also need to be saved, with clearing restoring the defaults.

The stream description now carries a referrer next to the user agent and builds a header map from both. Callers that load a stream or playlist need a helper that takes a client, the URL, the user agent and those headers. `AppUtils` already has `fetchResponse` for this, so I wrap it in a suspend `fetch` instead of writing a second HTTP path. I return a small `FetchedResponse` that exposes only the body. The caller reads the body and is responsible for closing it. I use `response.body!!`, so a response without a body fails at once rather than later. A blank user agent should mean OkHttp's default, and I still need to check that `fetchResponse` actually treats blank that way.

For key mapping, the settings page needs a name to persist a screen's map. `KeyMapper.update` just forwards to `storeKeyMap`. An empty map should put the defaults back, and I still need to confirm that `storeKeyMap` does this.

Tests should cover three things. Saving an empty mapping restores the defaults. The headers, including Referer, reach the request. The body can be read and then closed.